SubscriptionsViewModel has two overlapping edition id properties, magazineEditionId and editionId. The activity sets one, and the active-subscription matching reads it, while the other sits there too. Readers can't tell which one is authoritative. We want a single edition id that everything reads and writes, so the two can never drift apart.

Right now SubscriptionsActivity writes the EXTRA_SUBSCRIPTION_MAGAZINE_ID extra into viewModel.magazineEditionId and forwards it as the "id_edition" fragment argument. The claim-status loop in the view model then compares magazineEditionId against claimContent["id"], exact match ignoring case. Alongside it sits editionId, a second nullable String with an overlapping meaning. I'll fold everything onto editionId and delete magazineEditionId, rather than the reverse, because editionId is the more general name and lines up with the "id_edition" key. Other callers may use either name, so I need to search the project and switch any remaining references.

The behaviour has to stay the same, and so does the null edge case. A missing extra gives a null id, and null.equals(null) still matches only claims whose id is null. I'll update the comments in the view model and activity that name the old property. A test should set editionId and check that case-insensitive matching works and that null matches only null claim ids.